The directory watchers send a file more than once. Writing one text file into the watched directory (created, then written) can produce two QR images, the first possibly from the still-empty file. In the image watcher, a copied-in file is received twice, and a temporary file that disappears before the watcher gets to it should not disturb anything. Each file should go through the pipeline once, when it has content, and sent again only when it actually changes. Empty or vanished files must not stop the watcher.

The text watcher registers for both ENTRY_CREATE and ENTRY_MODIFY. Its own comment admits that a file written in several steps can raise several events and that each one sends the file again. An ordinary write can therefore fire twice, once on creation while the file is still empty and once after the text lands. Every event resolves the child path and schedules a pipeline start, so one file can give two exported images, and the first may be empty. The image directory watcher probably behaves the same way on a copy, and it needs a look for files that vanish between the event and the read.

I could drop ENTRY_CREATE and rely on modify events only. But whether a write raises a separate modify event depends on the platform, so that could lose files. A timed debounce would add latency and a guess at timing. Instead, I plan to skip files of zero length and to remember a key made of path, lastModified and length for the file sent last. A repeat event with the same key is dropped, while a real rewrite changes the key and is sent again. Only the most recent file is remembered, which is enough for the create-then-modify burst. While I'm in the loop, the WatchService should also be closed on both exits, the interrupt and the normal break.

The tests should pin down these points. In the text watcher test, an empty file produces no image and leaves the watcher running. A file written in place yields exactly one export that decodes to its text, and no second export appears. In the image watcher test, a temp file created and deleted at once causes no trouble. A QR image copied in is decoded, and its "rcvd path:" line shows up exactly once in the log.